The Island Stipulate dialog has three problems. When it first opens, the spinners do not share out all of the island's rurals: the docks, artillery, shells, mines and aircraft numbers should add up to the rural count, and they do not. The mines spinner can be raised past the number of sectors available to become mines, which runs off the end of the sorted list. Merely moving the mouse over the "Only count docks within" radio button recalculates the proposal and throws away a docks number the user has typed.

On first open, the initial case in the switch runs initMines, recalcMines and initDocks, then stops. The artillery, explosives and aircraft shares never get computed for that first proposal, so the five spinners do not add up to the rurals. I want that case to also run initArtillery, initExplosives and initPlanes, so the opening numbers are a complete split. Those routines probably already exist for other cases, but I still need to check that they run cleanly in this order on first open.

recalcMines loops up to mineCount and calls sortedSampleSectors.get(i), so it relies on the spinner never going above the list size. Nothing enforces that today. A comment states the assumption and the user can break it. In initMines I set the SpinnerNumberModel maximum to sortedSampleSectors.size() before setting the value, and I update the comment in recalcMines to say the cap now comes from initMines. Clamping inside the loop would also avoid the crash, but it would hide the limit from the user. With a maximum on the model, the spinner itself refuses to go higher, and getNextValue returns null at the top.

The radio button uses a ChangeListener, which fires on any model change, including rollover and press. Each time it fires it runs calculate and overwrites the docks spinner. An ItemListener fires only when the selection actually changes, so I switch to one and keep the enable-before-calculate ordering.

The test should pin three things down. The opening spinners sum to the rural count. Setting mines to the rural count leaves no next value. Toggling rollover on the edge button keeps the docks value at 2.